The no-argument callbacks in the app, such as the database factory, navigation actions and launchers, each implement a home-grown interface with an unclear name and a single method `d()`. Kotlin code that takes a plain `() -> Unit` or `() -> T` cannot accept them directly. They should work as standard Kotlin zero-argument functions everywhere.

DatabaseFactory implements g5.a_2 and does its work in d(). Kind 0 returns the database singleton taken from the CompassApplication, and any other kind returns a repository over it. Many other callback classes share that same interface and method name: PlaceListAction, GuideAction, MapLauncher, InvokeRunnable and more. InvokeRunnable already holds a kotlin Function0 and calls invoke() on it, so two function shapes live side by side. Anything that expects Function0 cannot take these objects without a wrapper. I'll make each class implement Function0<Object> and rename d() to invoke(), leaving the switch bodies alone.

A per-class adapter would also work, but it keeps the odd interface alive and adds an object at every call site. The rename has to happen across every implementor at once. Every caller that still calls d() on these objects, or that types them as g5.a_2, needs a look. Those callers probably now want invoke() or Function0. A test should pin that DatabaseFactory.invoke() still returns the singleton for kind 0 and a repository otherwise.